The public fields in dSmithMachineMaLoader have misleading names. pleasestand, gettingready, plzkeepinmin and demominicount say nothing about the label, threshold or exercise text they hold. Readers misread them and the threshold check is hard to follow. They should be renamed to describe what they contain.

Right now dSmithMachineMaLoader has four public fields whose names don't match their contents. pleasestand holds "low-pressure workout". plzkeepinmin holds "basics techniques". demominicount holds "Standing tricep". gettingready is a long set to 64, and isOverThreshold compares it with 173. Because of these names, isOverThreshold reads as if it tested whether something is "getting ready." It actually compares a threshold value. I'll rename them to workoutLabel, threshold, techniqueLabel and exerciseLabel. I'll update isOverThreshold to use threshold and keep the comparison to 173 unchanged, so its behaviour stays the same.

These fields are public, so any code that reads or assigns them by the old names still needs a look. Layouts or reflection-based lookups would break silently, and I'll check for those too. I'm giving fuelpowered in ighRelaxedKickiMode the same treatment as liftLabel for consistency. A simple test should confirm that isOverThreshold is false at the default 64 and true once threshold goes above 173.